The car game's response models, including the leaderboard one, mark their JSON keys with an annotation from an unclear package instead of Gson's standard one. The leaderboard fields such as user_id, frame_url and total_earned should map reliably from the server's snake_case keys. Otherwise ranking data can come through empty or zero. Other car-game model classes need the same treatment.

Today CarGameRankingResponse and its nested RankingItem put @wy4 on every field, imported from the package unnamed. That annotation's meaning is unclear. If Gson does not recognise it, the snake_case keys like user_id, profile_picture, frame_url, country_name, total_earned and the three level fields are never bound to their camelCase fields. Those fields then stay null or 0, and the leaderboard looks empty even when the server sends data. The fix is to use Gson's own SerializedName with the same key strings, so every field maps by its name.

I keep each key string and field type exactly as it is. The class doc comments still hold: list order is kept as received, absent strings stay null, and primitives default to 0. Some sibling classes, such as CarGamePlayResponse and RoundResultResponse, rely partly on fields already named in snake_case. I only swap the annotation on the fields that already carry it. The same swap is needed across CarDetailsResponse, CarGameStateResponse, CarGameMyStatsResponse, CarSpeedRanksResponse, CarGameHistoryResponse and the others in this package. After that, the unnamed.wy4 import probably has no users left and needs a check. A test should parse a sample leaderboard JSON with Gson and check that userId, frameUrl, totalEarned and the level ints come through, and that a missing frame_url stays null.